The miscellaneous settings screen keeps its power-LED toggle in a field named after the widget type rather than what it controls. The async callbacks for the LED write, factory reset and reboot also take generic parameter names that say nothing about their meaning. With a growing set of settings on this screen (reboot spinners, format, reset, reboot), this makes the LED handling and the result checks hard to follow and easy to misread. The names should say what each thing is, with no change to how the screen behaves.

Today the activity holds the power-LED switch in a field called switchCompat, which is bound to R.id.switchPowerLED. Everywhere the code touches it, it reads as a generic switch. That includes hiding it for the BITRONVIDEO_CLOUD flavour, enabling or disabling it after the initial read, setting it from powerLED (only 0 or 1 changes it), attaching the checked-change listener, toggling it back after a failed write, and picking 1 or 0 for the write. The screen already has other widgets typed by role, such as formatButton, resetButton, rebootButton and the spinners, so the switch is the odd one out. If a second switch is ever added, the type-based name becomes ambiguous.

The async results have the same problem. The LED write's onPostExecute takes an Integer named integer, and that value is what the comment calls the value confirmed by the camera. It is assigned to powerLED when it is not -1, and the switch is toggled back otherwise. The factory-reset and reboot callbacks take a Boolean named aBoolean that simply signals whether the operation succeeded. These names are the defaults an IDE proposes and carry no meaning.

I will rename the field to switchPowerLED so it matches its layout id. I will rename the Integer parameter to confirmedValue, which matches the existing comment, and the two Boolean parameters to success. I am not adding a wrapper class or helper methods for the LED toggle. That would be a bigger restructuring than the readability problem calls for, and it would risk changing the careful ordering around the listener. The comment notes the listener is attached only after the switch shows the camera value, so the initial setChecked is not echoed back as a user change. The rename keeps every statement in place, so that ordering is untouched.

This is purely a rename inside one class. The field is private, so no other code can refer to it. The parameters are local to anonymous AsyncTask subclasses. Nothing else needs updating, as long as I catch every use. There are uses in the flavour branch, the error and success branches of the initial load, the listener body and its inner onPostExecute, and the execute argument. A missed one will fail to compile rather than misbehave, which makes the change easy to check. The layout id stays the same, so no resource changes are needed.

The edge cases are the existing behaviours, which must stay exactly as they are. The -1 sentinel still means the write failed. Any powerLED value other than 0 or 1 still leaves the switch as it was. The reset callback keeps its explicit comparison to true, and the reboot callback keeps its plain if. Both keep the auto-unboxing they have now. I will not alter those comparisons while renaming. That way the change stays behaviour-neutral and easy to review.

No new test logic is really required, because behaviour does not change. If there is UI coverage for this screen, it should still show four things after the rename. The switch is hidden for the BITRONVIDEO_CLOUD flavour. It is disabled when the initial read fails. It reflects a camera value of 0 or 1. A failed LED write shows the error toast and flips the switch back. A clean build, plus a manual pass through the LED toggle, reset and reboot, is the main check.